OrderDetailsModelFactory, like the sibling model factories in the same package, is written against types and methods with unclear short names: it implements b_2, holds a_2<i> and a_2<e> providers, and exposes a b() method that returns Object. Readers cannot tell what the factory depends on or what it produces, and callers must cast the result. I want this factory, and its siblings for EditUser, HomeType and StoreList, to read as ordinary Dagger factory code: it names the repository manager, Gson and Application providers by their real types and returns an OrderDetailsModel directly. Behaviour must not change.

Today OrderDetailsModelFactory implements b_2 and keeps three providers typed a_2<i>, a_2<e> and a_2<Application>. Its b() method returns Object from newOrderDetailsModel(). That method builds the model with the repository manager from the first provider. It then passes the second provider's value to OrderDetailsModelInjector.setGson and the third's to setApplication. Each call makes a fresh model and reads each provider once. Nothing in the logic is wrong. The trouble is that b_2, a_2, e and i say nothing. From context they play the roles of Dagger's Factory, javax.inject's Provider, Gson and the arms framework's IRepositoryManager, and b() is the provider's get().

So I am replacing the opaque imports with dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I am retyping the fields and the parameters of the constructor and of create() to match, and calling get() on each provider. The overriding method becomes get() with a return type of OrderDetailsModel instead of Object. The covariant return removes the cast for direct callers, and it still satisfies the interface. I considered keeping b() and adding get() beside it. That would leave two names for one operation, and the Provider contract already names it get(). A clean rename is clearer. The class comment that mentions b() is updated to say get().

Construction order and semantics stay exactly as they are. The repository manager is read first, for the constructor. Gson and Application are read afterwards and set through the injector. No instance is cached. As the existing comment says, the injector sets its fields only after construction, so the model's constructor must keep not relying on them. EditUserModelFactory, HomeTypeModelFactory and StoreListModelFactory get the identical treatment. Anything else that still calls b() on these factories, or on the old provider type, probably needs a look so it compiles against get().

A test should pin down that two get() calls return distinct OrderDetailsModel instances. It should also check that each provider is read exactly once per model. Finally, the model should carry the repository manager from its provider, and the injector setters should receive that call's Gson and Application values.